The share panel's style holders use field names that hide what the fields do. IconHolder.index is actually the close icon's pixel size. LabelInfo.scale and position are the title's text size and start padding. ItemList's selectedIndex, alpha, lastIndex and flags are icon size, text size, icon bottom margin and title color. These names mislead anyone configuring the panel, so the fields should be named for what they control.

Right now SharePanelView reads iconHolder.index as the close button's width and height in pixels, labelInfo.scale as the title text size in raw pixels, and labelInfo.position as the title's start padding. The adapter does the same kind of thing with ItemList fields: selectedIndex is the icon size, lastIndex the bottom margin, alpha the text size, and flags the title color. The comments already have to explain these mappings, which shows the names are wrong. I'll rename the fields in the holder classes (size, textSize, paddingStart, iconSize, iconBottomMargin, textColor) and update every place that reads them. The alternative, keeping the names and adding more comments, leaves callers guessing.

Behaviour must not change. The -1 defaults stay, the "only apply if greater than zero" guards stay, pixel units stay, and a textColor of zero still means unset. Callers elsewhere that assign the old names also need updating, which I still have to search for. A test should check that a set size, text size and padding are applied and that non-positive values are ignored.